The random-visual button never lands on the last visual, so one visual can only be reached by stepping through with "next". Separately, the get-pro button opens the store page for com.example.player rather than this app, com.code.amiles.sally. Random should be able to pick every visual, and get-pro should open this app's own listing.

In VisualChanger.randomizeVisual, counter comes from nextInt(maxNumOfVisual). But maxNumOfVisual is the last valid index, not a count, so the top visual is never produced. The test hides this. It clicks random once, checks that counter is within 0 to 45, and asserts the lock for whatever value it got. That passes even though 45 is unreachable. The fix is nextInt(maxNumOfVisual + 1). I cannot seed the Random, because randomizeVisual builds its own. So the test instead clicks random up to 1000 times until counter hits 45, then asserts the lock for 45. With 46 outcomes, missing 45 in 1000 tries is vanishingly unlikely. Under the old bound, the loop runs out with counter never at 45, so the 45 assertion should fail.

In SmallVisualiserClass, the get-pro handler uses com.example.player in both the market URI and the https fallback. Both need com.code.amiles.sally. The test pins the market URI string the started intent carries.